The note screen's menu-state checks compare against bare numbers (6, 10, 11), and the comments say "state 11" and similar. A reader can't tell what each state means. The checks should read by meaning, so that edit and menu handling are easy to follow and hard to get wrong.

In EditCompletionAction.invoke, I check whether noteMenuView.getState() equals 11. If it does, I call restartWriting() before the view model sends the edit request. The comment just repeats "state 11". The same literal shows up in NoteActivity.isEditEnabled, which calls the state tabId. It also shows up in NoteMenuCallbacks.onMenuItemClick, along with 6 and 10. Going by the handling there, 11 is the state where a selection result is shown with insert/replace options. 10 is the completion-result state, and 6 is the AI menu.

I'll give these values named constants on NoteMenuView: STATE_AI_MENU, STATE_COMPLETION_RESULT and STATE_SELECTION_RESULT. The comparisons will use those names. I prefer this to a comment next to each literal, because comments drift and the constants live with the view that owns the state. The constants must keep the current values, so behaviour doesn't change. In isEditEnabled, the recycled-note check still runs before the selection-result check. I'll rename tabId to menuState and update the comments. A test should confirm that restartWriting still runs only in the selection-result state.